The international talk-and-text add-on screen no longer builds against the app's current shared code. Its base navigation fragment, the account login-status source and the alert builder have all moved on, and this screen still uses the old shapes. It should compile and behave exactly as before. Tapping continue while signed out should still wait for one login result and go on to the selector only if the user actually logs in. The terms dialog should still show and report its analytics. Nothing the user sees should change.

Today the fragment extends BaseNavFragment with a non-null Void as its first type argument. It exposes usesBinding as an overriding property. It reaches the login status through AccountTasks.getInstance(), both to observe it and to remove the observer. It attaches the popup analytics to the terms alert through setCallback. The sibling screens I am touching alongside this one all go through AccountTasks.loginStatusLiveData now, and MoreFragment overrides usesBinding() as a function. So this file is probably just left behind on several renamed or reshaped APIs. I'll align it rather than add compatibility shims on the shared classes, because the other callers have already moved and shims would keep two ways of doing the same thing alive.

Each change has to be done as a set. The observer must be removed from the same loginStatusLiveData it was registered on. If observe and removeObserver pointed at different sources, the self-removal would silently do nothing. The observer would then keep firing on later logins until the fragment is destroyed, which breaks the documented one-shot behaviour. The logic inside onChanged stays as it is. Only LOGGED_IN continues to the selector. Any status, including a cancel, ends the wait, and a later login does not navigate from here. The type argument becomes Void? to match what the base class probably expects for a screen with no input. I still need to check that nothing else in the file relies on it being non-null. For the alert, the builder's analytics hook is now setAnalyticsCallback. It takes the same BaseAnalytics.popupCallback value, so the label it tracks is unchanged.

A test should show three things. A LOGGED_IN status after tapping continue navigates to the selector exactly once. A non-logged-in status leaves the user on the screen. Once either status arrives the observer is detached, so a second login emission does not navigate. It should also show that the terms dialog opens and fires its popup analytics callback.